Closing braces in LoginActivity carry trailing "// end onCreate", "// end createMargins" and "// end LoginActivity" comments, and the same habit shows up in SeriesActivity. They add noise and can drift out of step with the code. Remove these markers so the classes read cleanly, with no change in behaviour.

Right now LoginActivity closes onCreate, createMargins and the class itself with comments that just repeat the name of the block being closed. They add nothing an editor doesn't already show by matching braces. If a method gets renamed or moved, the marker can end up wrong. SeriesActivity has the same pattern on its onCreate and its class close, so this is a cleanup across files, not a one-off. Other activities probably have it too, and I still need to grep for "// end " across the project.

I'll delete only the trailing markers and keep the explanatory comments, such as the one above attemptLogin and the Javadoc on showError, since those carry real information. There are no edge cases in logic, because only comments are touched. The check is simply that the project still compiles and that a search finds no leftover end-of-block markers. No behavioural test applies.